The parsers and the screens that listen to them pass result codes around as bare integers: 1, 2, 3 and 4. Nobody can tell what "4" means without going through the parser code, and a typo slips through without notice. The codes should have readable names in one shared place, so that parsers and listeners agree on them and the numbers keep their current meaning.

Right now CheckUserParser returns 1 once it has stored the user and read userID back from the database, 4 when status_code is 201, and 3 on a JSONException or any other status. didReceivedError reports 2. onPostExecute maps 1 and 4 through unchanged and turns everything else into 3. InviteUserActivity acts on the same numbers: 1 opens the chat, 4 offers the invite dialog, 2 shows "Connection Error". The same literals are used in EditUserParser, CountryCodeParser, RecentChatUserParser and the message parsers, although in some of them 201 means 3 rather than 4. I want one set of named constants on AppConstant: SUCCESS, CONNECTION_ERROR, PROCESSING_ERROR and User_Not_Registered. That casing is odd next to the others, but callers will reference it. I would rather not use an enum. Every listener signature and AsyncTask<Void, Void, Integer> already carries int or Integer, and an enum would ripple into every callback.

The constants must keep the exact values 1, 2, 3 and 4. Other files I am not updating may still compare against the literals, so I still need to look for leftovers. responseCode is an Integer compared with an int constant, so it unboxes just as it does today. A test should check that each branch of CheckUserParser (success, 201, bad JSON, network error) still delivers the same number to the listener.